The solitaire play screen still talks to the old application, engine, sprite and config classes. The rest of the game now runs on a new canvas and midlet structure, and those old classes are going away, so this screen no longer fits the game around it. It needs to work with the new structure and keep its behaviour as it is:

- card and background artwork
- soft-key handling
- pointer hit-testing
- text drawing
- the promotion screen
- pause and quit
- frame pacing
- saving progress

Without this, starting a deal from the menu cannot work.

Right now GameScreen2 reaches into GameApp for nearly everything. That covers display size, the unlocked level, text lookup, text drawing, saving, the pointer state in GameApp.input and the promotion service in GameApp.ads. Engine supplies frame pacing, the select and back key codes and the background count. Config supplies font height and line spacing. Every image (background, card faces, symbols, the empty-slot frame and the level-preview overlay) is a Sprite. The new canvas owns the frame loop and creates this screen when switchTo gets mode 5, so the screen has to speak the canvas's and midlet's vocabulary.

Most of the work is one-to-one. Frame pacing moves to GameCanvas.setFrameDelay and getFrameDelay, and the existing delays of 5, 40 and 200 stay. The select and back keys become GameCanvas.leftSoftKey and rightSoftKey, which are -6 and -7. cycleLength comes from GameCanvas.levelCount, which is 10, so backgrounds and previews still cycle through indices 1 to 10. Pointer fields come from GameMidlet.currentScreen, and pointerDown becomes pointerPressed. The old setBounds and setDragBounds become setLeftBounds and setRightBounds, which matches how switchTo already clears both. Font metrics come from GameScreen.fontHeight and lineHeight, plus GameMidlet.activeFont.height(). The promotion calls go through GameMidlet.fontCache. That name is unclear, but the new Cache class behind it has isAdReady, getAdImage, getAdText, getAdLabel, showAd and levelLimit, which replaces freeLevels in checkGameEnd.

The images need more care than a rename. BitmapFont replaces Sprite, and its mode bits are documented: 64 means opaque, 4096 brighter, 2048 dimmer. I keep the numbers the screen already passes. Those are 64 and 4160 for the two card sheets, none and 4096 for the symbols, and 2112 for the background. They map to plain, bright and dim-opaque variants, so I see no reason to change them. The old background constructor took the mode first and the index second, while loadIndexed takes the index first. I have to swap the arguments there, or the background would load sheet 2112 with mode 1 or so. The preview overlay already passes the index first, with 640 / 10 as the mode. Drawing becomes drawFrame, and getWidth and getHeight become width() and height(), which the hit boxes depend on.

For text, renderText becomes drawTextWidth, which the screen also calls with a null Graphics to measure right-aligned labels. drawText becomes drawHighlightedText for the left label, drawRightText becomes drawTextBox for the right one, getText becomes readText, proceed becomes refreshMenu, and clearCaches and saveProgress keep their names on GameMidlet. I still need to confirm that drawTextWidth returns the width and tolerates a null Graphics before I rely on that. I leave the state machine, the card-drawing arithmetic and the checkGameEnd condition alone apart from the names they reference.

There are a few edge cases. BitmapFont swallows load failures and leaves an empty frame table. A wrong path or mode would then not fail at construction, and would probably surface later as an out-of-range read in drawFrame. adImageStr of "-" still means no click-through, and Cache.getAdText produces exactly that for an empty URL. Cache's download decrements pendingTasks on currentScreen, so currentScreen must be the GameCanvas while this screen runs. That assumption needs a look in GameMidlet.

To test this, I start a deal through switchTo(5) and check that construction sets no result and that all five sheets load with non-empty frames. I check that level 1 picks background index 1 and level 11 wraps back to 1, that the soft keys -6 and -7 register as select and back, that pause saves and restores the frame delay, and that the promotion screen appears only when isAdReady is true.